In the profile photo picker of UserEditActivity, the local variables for the crop output file name and the target directory have cryptic names (`afileName`, `fe`). That makes the crop setup harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

The head picture flow builds a path under /ARCHCOLLEGE/arch_headpic/. It hashes the current millisecond time with Md5Utils.decodeUpper plus ".jpg" to get a fresh file name. It creates the directory if it does not exist, then hands `new File(path, ...)` to CropImage as the output. The code works, but `afileName` and `fe` say nothing about their roles. I am renaming them to `fileName` and `dir`, so the exists/mkdirs check clearly refers to the directory and the output call clearly uses the generated name.

This is a pure rename. I keep the hashing, the mkdirs call and the crop chain as they are, and I do not fold the directory File into the output construction. All references to each variable have to change together, or the file will not compile. The same cleanup is going into other screens, such as the push switch in SettingActivity. A test only needs to confirm that picking and cropping still writes a new .jpg into that directory.